The member item discount bottom sheet no longer builds, because the shared helpers it relies on now have different signatures: screen height, numeric-character extraction and keyboard visibility. Its view model's confirm-enabled flow is also reached differently now. The sheet needs to work again with the same behaviour as before: 80% of the screen tall, percent presets read from their labels, the keyboard closed when open, and the confirm button following the view model.

Right now the fragment calls a top-level `getScreenHeight(activity, excludeStatusBar = false, excludeNavigationBar = false)`, a top-level `extractNumericCharacters(text)` and `isKeyboardVisible(this)`, and it collects `discountViewModel.enableConfirm` as a property. The screen-height helper has been called with different argument names across screens (`withStatusBar`/`withSystemBar`, `isConsiderStatusBarHeight`/`isConsiderNavigationBarHeight`, or positional). The other bottom sheets are moving to an Activity receiver with `enableStatus` and `enableNavigationBar`, so I switch this sheet to `it.getScreenHeight(enableStatus = false, enableNavigationBar = false)`. That matches the false/false the other 80% sheets pass. The preset label goes through `it.text.toString().extractNumericCharacters()`, `checkKeyboardOpen` calls `isKeyboardVisible()` with no argument, and the confirm flow is reached through `getEnableConfirm()`. I also make sure the view model really exposes that accessor.

There is one semantic risk. The comment here says the 80% covers the full screen with bars included. In `StoreInfoMoreBottomSheetDialogFragment`, though, `enableStatus = true` is documented as "including the status bar". Read that way, false could mean the bars are left out. I need to check what the helper does with false before trusting the comment, and fix either the call or the comment. A test should pin the sheet height to `(screenHeight * 0.8f).toInt()` for a known screen size. It should also pin that a selected preset such as "10%" passes "10" to `setSelectedDiscountPercent`, and that `textConfirm.isEnabled` tracks each emission of the confirm flow.